The cloud SDK callbacks in the helper all take their first parameter under the meaningless name `str`, even though it is the operation identifier that each log message prints as "operationId". That holds for the download callback and also for the resume, file-information and upload callbacks. Anyone reading or debugging these handlers has to infer what the string is from the log text. The parameter should be named for what it is in every callback method. The outcome should be consistent, readable signatures across all of these callbacks, with no change in behaviour, log wording or what gets posted to listeners.

In the download callback, onStart, onProgress, onError and onEnd each take a String first argument called `str`. It is only ever appended to a StringBuilder right after the literal "operationId = ", and the second argument is the file key. So the name tells a reader nothing that the log text doesn't already say. The sibling callbacks use the same pattern: resume, file information and upload.

The fix is a rename to `operationId`, applied to the parameter and its single use in each method. I considered a wider cleanup, such as wiring these StringBuilders into mLog or removing the unused `mLog` and `tag` locals. I'm leaving that alone. It would change logging behaviour, and it mixes a readability edit with a functional one. The posting calls stay exactly as they are: postProgress with 8, postUploadDownloadError with 7 and 1, and postDownloadedFile with 7 and 0.

Renaming a parameter in an @Override method does not affect the interface contract, because Java matches overrides by type, not name. IPDFileContentCallback and the other SDK interfaces therefore need no change. I should make sure no other local or field called `operationId` is already in scope in these methods, where it would be shadowed. From the method bodies that seems not to be the case. For consistency, the same rename goes into the resume, file-information and upload callbacks, along with any other CloudSdkHelper callbacks that carry the same `str` parameter, so the family reads alike. I'll grep for remaining `final String str` parameters in the helper's callback classes.

This is behaviour-neutral, so a test only has to confirm nothing moved. Driving the download callback's onProgress should still post message 8 with the transferred and total values. onError should still post 7 with arg 1 and the exception. onEnd should still post 7 with arg 0 and the file. A successful compile of all the callback classes covers the signature side.